SessionFeedbackFragment's onCreate path reaches into fragment internals through raw fields. It sets a lifecycle flag directly and reads the view and dialog from fields instead of using the supported DialogFragment calls. The base dialog setup can be skipped this way, and the code breaks if those internals change. It should go through the normal lifecycle and accessors like the other dialogs based on BaseDialogFragment.

Today `n0` marks the lifecycle call as done by assigning `this.L = true`, without calling the superclass. It takes the root view from the field `N` and the dialog from `p0`. Setup only runs when a view exists and binds as a FragmentSessionFeedbackBinding. The window sizing only happens when a dialog is present. Because the class now sits on BaseDialogFragment, which maps `n0` to onCreate, I want `super.n0(bundle)` so androidx does its own onCreate work. That beats faking the flag. I also want `getView()` and `getDialog()` instead of the fields. PollsProjectorFragment gets the same treatment.

The null checks stay as they are. During onCreate, `getView()` probably returns null, so the binding block may simply never run from here. That needs a look: the setup may need to move toward the onViewCreated hook (`I0`) that the base now exposes. A test should confirm the fragment survives creation without a super-not-called error, and that the feedback form is populated and the window is configured once the dialog is shown.